When the shopping URL response comes back after the home fragment has been detached (for example, the user navigated away), the in-app branch still tries to open BuyActivity using the fragment's context and string resources, which can crash the app. It should only open when the fragment is attached.

ShoppingUrlCallback handles the shopping URL response for NewHomeFragment. If outSideOpen is 1, it passes loginUrl and buyUrl to CityPickerDialog.openWebWithToken using fragment.mContext. For any other value it builds an Intent for BuyActivity through fragment.requireContext() and reads extras keys via fragment.getString. The response arrives asynchronously, so the fragment may already be detached by then. In that case requireContext() throws IllegalStateException, and getString probably fails the same way. The fix is to guard the in-app branch with fragment.isAdded. When the fragment is detached, nothing opens, which is the right result because the user has already left the screen.

I am leaving the outSideOpen == 1 branch as it is. It uses mContext rather than requireContext, and its behaviour after detach still needs a separate look. I am also updating the branch comment so it states the attached condition. A test should pin down that a non-1 response with a detached fragment does not throw and does not start BuyActivity. It should also check that an attached fragment still launches BuyActivity with the same extras.